The parameter and local names in the MQTT service manager's registration paths are hard to follow. registerFidEvent and registerListener take arguments named i and iBYDCloudMqttListener, and bindService stores the binder interface in a local named asInterface. Anyone reading the ten-way fid dispatch or the log output has to work out what each name means. I want these names to say plainly what they hold: a fid, a listener, the server. Behavior, log text and return values must stay exactly as they are. This is a readability cleanup, so it should not touch any callers.

Right now bindService turns the IBinder into an IBYDCloudMqttServer with IBYDCloudMqttServer.Stub.asInterface and keeps the result in a local called asInterface. It copies that into this.cloudMqttServer and null-checks the local before trying linkToDeath. registerFidEvent reads cloudMqttServer into a local named server. It logs "fid:" plus the int, then runs the zb predicates in order: isConfigFid, isStrategyFid, isControlFid, isLogFid, isDiagFid, isStatusFid, isMcuFid, isInfoFid, isAutoHalFid, isVpuFid. The first match calls the matching register method on the server. An unmatched fid is logged as invalid and still returns true. registerListener reads the field once into a local and forwards the int and listener to the server's registerListener.

The trouble is only the names. A local named after the method that produced it, asInterface, tells the reader nothing about what it holds. A bare i in a method whose purpose is routing a fid makes every branch of the dispatch harder to scan. That is twenty-odd uses in registerFidEvent alone. iBYDCloudMqttListener just repeats the type. The right names are already there in the code. The log prefix says "fid:" and the predicates are all named is…Fid, so fid is the obvious parameter name. listener is enough for the callback. In bindService the local becomes server, which matches the name registerFidEvent already uses for the same kind of value.

I considered going further, for example folding the ten-way if/else into a table, but I am holding back. The order of checks decides which registration wins if a fid satisfies more than one predicate. The existing comment spells out that first-match-wins behavior. Restructuring it would be a behavioral change wearing a cleanup label. The same caution applies to the control flow around an unmatched fid and to the read-once-into-a-local pattern in registerListener. The comment there explains that this pattern keeps a concurrent binderDied from causing a null call after the check, so it stays. I also leave that local named iBYDCloudMqttServer for now. Only the parameters are the confusing part there, and keeping the rename tight keeps the review easy.

Java callers bind by position, not by parameter name, so renaming parameters of the public registerFidEvent and registerListener changes no call sites. It also does not change the compiled signatures. Locals are invisible outside their methods. Nothing else in the project should need to change. I would still run a quick search for reflection or AIDL-style stubs that mirror these signatures by name, just to be sure, though I expect none.

The edge cases are all about not shifting behavior by accident. Every use of the old name inside a method has to be replaced, or the code will not compile. A missed spot cannot silently bind to something else, because neither i nor the old listener name exists as a field. The log strings must keep their exact text, since someone may grep for them. Only the variable spliced into them changes. The null check in bindService must keep testing the local rather than the field, exactly as it does today.

A test should pin the routing. For a fid that one predicate accepts, the matching register method on a mock server should receive that same fid and the same listener instance, and the method should return true. For a fid no predicate accepts, no register method should be called and the result should still be true. registerListener should forward its arguments unchanged and return true. When cloudMqttServer is null, no server method should be called. Those checks should pass before and after, which is the point.